The NumericConfigExt message exposes its six int32 fields as value1 through value6, with hasValueN and getValueN accessors. Anyone reading a parsed message has to remember which number means which cell parameter, and this is easy to get wrong. It is especially easy next to the sibling NumericConfig message, which uses the same placeholder scheme for a different set of fields. I want the fields and accessors to carry their real meanings: cell id, location area code, country code, network code, scrambling code and channel number. Call sites should read correctly at a glance. The wire format must not change.

Today NumericConfigExt is a lite protobuf message with six optional int32 fields on tags 8, 16, 24, 32, 40 and 48, which are field numbers 1 to 6 as varints. Presence bits 0x1 through 0x20 follow that order. Each field is stored in a member named valueN. It is set in the parsing constructor, exposed through hasValueN and getValueN, zeroed in initFields, and written and sized in writeTo and getSerializedSize. The numbers say nothing about what the values are. Even the size example in the getSerializedSize comment has to talk about "value2".

By position, the six fields are cell id, LAC, MCC, MNC, primary scrambling code and UARFCN, so I'll name them cid, lac, mcc, mnc, psc and uarfcn. That looks like a WCDMA-style cell identity. The sibling NumericConfig is getting its own names in the same pass: ci, mcc, mnc, pci, tac and earfcn. The two orderings differ. In this message mcc is field 3, while in NumericConfig it is field 2. So I can't copy one mapping onto the other. I have to rename each message by its own field positions, and this is exactly the mix-up the placeholder names invite.

I could keep value1..value6 and add doc comments, or add named accessors that delegate to the old ones. Both would leave two vocabularies for the same data, and the numbered ones would keep spreading through callers. A plain rename of members, has-methods, getters and initFields entries is cleaner. Tag numbers, presence-bit masks, wire types and read/write calls stay exactly as they are. Because of that, serialized bytes are identical before and after, and stored or transmitted data is unaffected. The only other touch-ups are small. I'll update the getSerializedSize comment to say "lac = 127". I'll also rename the IOException catch variable from e2 to e. That is legal because the earlier catch's e is scoped to its own block.

The rename breaks source compatibility for anything that calls getValueN or hasValueN. The matching OrBuilder interface probably declares these methods, and a Builder probably has setters and clearers with the same numbered names. Those, and every call site, still need a look and the same renaming in step. Whatever reads these fields to build a cell-location record is the most likely consumer. It is worth checking that each call site maps to the correct new name rather than relying on numeric order.

The edge cases are about presence, not values. A field that was never read must still report has false and return 0 from initFields. A field explicitly encoded as 0 must report has true. Negative values must still serialize as ten varint bytes plus the tag. If parsing fails partway, the partially filled message that travels with the exception must still hold the fields read before the error, now under their new names. The finally block that sets unknownFields is untouched.

A test should build bytes with each of fields 1 to 6 set to distinct values and parse them. It should check that getCid, getLac, getMcc, getMnc, getPsc and getUarfcn each return the value from the expected field number. It should then write the message back and compare bytes, to pin the tag mapping. It should also check getSerializedSize for lac at 127 (2 bytes) and 128 (3 bytes), and that an absent field leaves its has-method false.